The network result type is still called NetworkResult2, a leftover suffix that no longer distinguishes it from anything. It reads oddly in every signature and `when` branch. Rename it to plain NetworkResult across the codebase, with no change in behaviour, so APIs read cleanly.

GetUserUseCase returns NetworkResult2<User> from acceptTos and updateMe, and both simply forward whatever userRepo.patch produces on the IO dispatcher. The type's package, app.network2, stays as it is. Only the class name loses the "2". This is a pure rename: the Success, Error, AuthError, UnknownError and Loading branches keep their shapes, and no logic around them changes. I could add a typealias NetworkResult2 = NetworkResult so I could migrate gradually. But that would leave two names for one type, so I am renaming every reference in one sweep.

The sweep reaches well past this file. UserRepo's return types and `when` branches, GetUserPaymentCardsUseCase, BokuOtpUseCaseImpl, the SearchResultsState typealias, and a KDoc in the crash-report helper all mention the old name. Other files probably do as well, and the build will flag any I miss. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is preserved.